Several backend-driven tests each hand-roll the same stop, set "backend.data", start, clear sequence to swap in a different data file. The copies have drifted, so exceptions are handled inconsistently. We want one shared way to do this for all subclasses of the test base.

Right now, pointsThatDoNotParseCloseTheDialogAndSaySo in MoneyTest stops the server, sets the "backend.data" system property to odd-points.json, starts BackendServer on PORT, and clears the property in a finally block. Because BackendServer.start can throw, the test has to declare throws Exception. The same block shows up in OrdersTest, RegistTest and StartTest. The copies differ: one wraps the exception in an AssertionError, StartTest calls startAgain(), and others just declare throws. That drift is the problem.

I'll put a protected restartBackendWith(dataFile) on BackendTestBase. It clears the property in finally so later tests get the default data again, and it rethrows any failure as AssertionError so callers don't need throws clauses. The MoneyTest method can then lose its throws Exception and call the helper. RegistTest should also work that way, assuming AccountTestBase extends BackendTestBase, which I still need to confirm. The existing MoneyTest test still checks the toast text and that the dialog is closed, and it acts as the check on the helper.